A podcast feed whose XML declaration and opening root element sit on the same first line does not load properly: its episodes do not come through. Such single-line feeds are valid and common from some publishers, so the podcast front should parse them like any other feed and list their items.

The podcast test already serves a good feed and a truncated one through `PodcastDataProvider.loadPodcastsAsync` and checks that each produces an answer. The failure with single-line feeds probably comes from the provider treating the first line as nothing but the declaration and dropping or skipping it before parsing, which would take the `<rss>` and `<channel>` openings with it. I still need to look at how the provider reads the response to confirm. Rather than special-casing line positions, I want the parser to receive the whole body and handle the declaration itself, so it makes no difference whether the root starts on line one or later. The truncated feed must keep producing an answer, and multi-line feeds must parse exactly as before.

For the test I serve a new path, `/podcast/oneline.xml`, holding a declaration, an `<rss>` root, a channel titled "One line" and one item titled "Only", all on one line. I load it after the broken feed, wait for a third answer, and assert that it is a `PodcastContainer` whose first item's title is "Only". The existing checks on the first answer stay after it.